Once a Suggestion screen is destroyed, the static accessor still returns that dead activity, and the class keeps its list adapter alive too. Callers can then act on a destroyed screen, and the old activity cannot be freed. When no Suggestion is alive, the accessor should return null.

Right now onCreate stores `this` in the static `instance`, and nothing ever clears it. onDestroy only calls super. So getInstance keeps handing back the last created Suggestion even after it has been torn down. The static `listAdaptor` keeps that activity's adapter, and so probably the activity, from being freed. The fix is to clear `instance` and `listAdaptor` in onDestroy. I only clear them when `instance == this`. A newer Suggestion may already have been created and taken the slot before the older one is destroyed, for example across a tab switch or recreation. Clearing unconditionally would wipe out the live instance.

The comments on `instance` and getInstance also need updating. They currently say the value is only null before the first creation. Now it points to the most recent instance until that instance is destroyed, and it is null whenever no Suggestion is alive. Callers of getInstance probably already need a null check because of the pre-creation case. It is still worth checking that they handle null after destruction too. A test should show that getInstance returns null after destroy, and that destroying an older instance does not clear a newer one.